When a reader comments on an article from the article details page and the text is too short, the warning toast appears, but the comment popup closes and the typed text is lost. The popup should stay open with the text kept, so the reader can fix and resend it.

Today the J26 test in ContentJobsTest only exercises commenting from the dedicated comments page (pages/cms/comments?arcid=1). There it checks the "数据很有参考价值" listing and the "[toast] 评论内容至少需要2个字符！" toast for a one-character comment. The article details page has its own comment entry, "写评论...", which opens a popup. On a too-short submission that popup probably dismisses itself or clears its input along with showing the toast. The fix probably belongs in the details page's send handler, which other files cover: it should return early after the toast, before closing or resetting, the way the comments page presumably does.

The test should start at pages/cms/details?id=1 and tap "写评论...". It should type "好" into "说点什么吧" and press "发送". Then it should assert three things together: the toast, the popup still showing "发表评论", and the field still holding value="好". After that it opens the comments page through host.open and runs the existing flow unchanged.